The SVGA animation code in the room mic adapter, and in other adapters and controllers, calls the player, parser and callbacks through one-letter methods such as a(), b(), c() and d(). This is hard to read and maintain. These calls should use the library's descriptive API names.

In the mic adapter, the code loads an animation by calling parser.a(svgaUrl, …) with a SVGAParser.ParseCompletion. The completion overrides a(SVGAVideoEntity) for success and a() for failure, and playback starts with view.b(). All of these names are opaque. A reader cannot tell that a() with no arguments is the error path or that b() starts the animation. The fix is a straight rename to parse, onComplete, onError and startAnimation. The behaviour stays the same: on success the view becomes visible, gets an SVGADrawable and plays. The error handler stays empty.

The library's interfaces probably change with the move to these names, so every implementer and caller has to follow at once or the build breaks. The SVGACallback methods become onStep, onFinished, onRepeat and onPause. d() becomes stopAnimation. The magic mic adapter, the shop fragment and the gift and mount controllers all need the same edits. Comments that mention b() also need updating. A test only needs to confirm that the project compiles and that an animation still plays after parsing.